The main screen's view model still depends on the old start-params manager, the old deck repository and deck-head source types, and the `launchSafe` helper. Several of its calls to the analytics logger, mutex stats, wait helper, toast helper and authentication use old method names. Those APIs have moved or been renamed, so the view model no longer fits the rest of the app. It needs to use the app-state start parameters and the new deck usage model. Deep links, practice-start toasts, deck list reloads and the practice button must behave exactly as they do today.

Today `MainViewModel` reads launch parameters through `StartParamsManager.awaitAppStartParams()` and clears them by nulling `StartParamsManager.appStartParams`. It switches on `StartMode.Check`, `Discussion` and `Deck`, and bails out early when `mode` is null. The deck list is rebuilt in `reloadDeckItems` from `DeckRepository` entries wrapped as `DeckHeadSource`. Every background job goes through `launchSafe`. All of these names now belong to code that has moved. Start parameters live in `NordeNoAppState`, with `startParams`, a `startMode` of `PRACTICE`, `DISCUSSION` or `OPENDECK`, and `openDeckId` in place of `deckLink`. Deck data arrives as `DeckHeadUsage`, and the local wrapper is `LocalUsage`. The sticky event now carries `currentHeads` and `changedHeads`.

I'm rewiring each call site to its new counterpart and keeping the control flow as it is. The mutex-and-`MutexStats` pattern stays, now through `logMutexWait`. So does the `WaitFor` gate on `decksLoaded`, now `awaitSuccess`. The rule that discussion and open-deck params are cleared even when ids are missing stays, and so does the logged-out practice block keyed on `consumed`. On `DeckHeadMainViewModel`, `getDeckId()`, `displayState()`, `state.isOk()` and `source` become `deckId`, `getDisplayState()`, `isOk.get()` and `sourceLocal`. `DeckViewViewModel`'s static fields are renamed to `cachedTitle`, `openedDeckId` and `pendingSharingId`. In the ticker filter, `isPast(...)` becomes the `isPastMillis()` extension, which is already imported here.

For coroutines, `launchSafe` is going away, and I could write a local replacement. The rest of the codebase, for example `ScoreAndRankViewState` and `MainActivity`, already calls `launch(Dispatchers.Default + NordeNoApplication.exceptionHandler)` directly. Using that same form keeps the exception handling uniform without another helper. In the click handler, the early exit label changes from `return@launchSafe` to `return@launch`.

I'm dropping `@Synchronized` on `reloadDeckItems`. On a suspend function it only holds the monitor until the first suspension, so it gives no real exclusion. The named mutex already serializes reloads. `handleStartParams` becomes public. `MainActivity` now launches `StartParamsJob` with the view model inside a `launch` block on `Dispatchers.Default` with the exception handler. That job probably needs to call `handleStartParams` directly, and I still need to confirm that.

One edge case needs care. The old code returned early on a null `mode`. The new `startMode` is read without a null check, so I'm assuming it is non-nullable in the app-state class, and I still need to confirm that. The `when` should also stay exhaustive over the three new constants. `sourceSortKey` now builds its key from `usage.toUsageId()`. If that formats differently from the old `usage.id`, the ordering of newly added decks could shift. Other renames go along with these: `logEventValue`, `toastOnce`, `Authentication.getUid()`, and the new imports for `LocalUsage`, `DeckHeadUsage`, `NordeNoAppState` and `kotlinx.coroutines.launch`.

A test should pin down several things. Each start mode clears `startParams` in the cases where it does today. A practice deep link waits for the first successful reload before starting. An unknown practice deck id opens the deck view instead of starting practice. `reloadDeckItems` adds, removes and updates items correctly from the usage list and change map, and sets `decksLoaded` only after a reload completes. The start-practice toast shows only when `flag` is set or `practiceDeckId` is present. `startPractice` reloads decks when no item is ok and starts all decks otherwise.